The listen-book controller no longer builds: it reaches the floating-window controller through a nested companion helper that the float view controller's singleton does not expose in that form. Exit from the menu must still release the floating window, and connecting must still mark the service as bound.

When exiting from the menu, the controller runs reset(), clears the proxy callback, and then calls releaseFloatView() through ListenBookFloatViewController.Companion.InstanceHelper.instance. That path probably fails against the float view controller's current singleton, which I expect to expose a plain getInstance() like the other managers nearby. I'll call getInstance().releaseFloatView() and keep the fromMenu guard, so a non-menu stop still leaves the small window alone. In onServiceConnected, I'll drop the this@ListenBookController qualifier on mServiceConnected. It should resolve to the same property unless the anonymous connection object declares its own member with that name, which I still need to check.

The order in onServiceConnected stays the same: the flag is set first, then the proxy gets the data list and relay callback, then queued listeners run. Tests should check three things. A menu exit releases the float view. A non-menu exit does not. After connecting, listeners see mServiceConnected true and a proxy that already holds the current list.